Clean up static-analysis warnings across the adapters and the monster detail screen. In the YouTube list adapter, the inflater lookup reaches a static service-name constant through a Context instance, which is misleading and gets flagged. The code should stay clearer and warning-free, with no change in behaviour.

In YoutubeAdapter.getView, when convertView is null, I get a LayoutInflater from ApplicationData.getAppContext().getSystemService(...). The argument is written as ApplicationData.getAppContext().LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance expression. It compiles, and it resolves to the same string either way. But it suggests the value depends on the context, it calls getAppContext() a second time for nothing, and the IDE flags it as static access via an instance. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, and that needs an import of android.content.Context. I could also switch to LayoutInflater.from(parent.getContext()), but that changes which context does the inflating, so I keep the same app-context call and fix only the static access.

The same cleanup pass covers similar noise in other files: a double space and redundant parentheses in TOAAdapter, and in MonsterDetailFragment two ArrayLists that are built and then immediately overwritten, a redundant cast, and a local that is always null. None of this should change behaviour, so there is nothing new for a test to pin down. At most I check that YouTube rows still inflate.